Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after 10 seconds" helper, plus small idle and settle variants. The copies differ only in their failure messages. Keeping them in sync is tedious and error-prone. The tests should use one shared waiting helper from the base library instead of each defining its own.

In MallServiceImplTest, a private await(BooleanSupplier) loops until the condition holds or a 10-second deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. At the end it asserts with "no answer within 10 s". The same loop appears almost word for word in NetworkLayerTest, OnlineServiceImplTest, AudioPlayClientTest, AudioCourseCommentActivityTest and FuShiAndBaikeHomeActivityTest. Some of those also define idle() or a settle() that sleeps and idles 40 times. I am moving this into one Wait class under com.dorrotor.base_lib.testing and static-importing await, and idle or settle where a test needs them. The Looper, TimeUnit, BooleanSupplier, shadowOf and assertTrue imports then become unused here, so they go.

A rule or a base class would also work, but a plain static helper keeps every call site, such as await(() -> posted.size() == 2), unchanged. In NetworkLayerTest there is a local await(TestObserver) overload, so it calls Wait.await explicitly to avoid the name clash. The failure message will no longer be per-test, which is fine. The shared helper must keep the same 10-second bound and main-looper delivery. Otherwise these tests change meaning. The existing mall cart-count test passing unchanged is the check that it does.